CardPagerAdapter extends an unclear class, p_2, and overrides an opaque method, a(int). This hides that it is an ordinary AndroidX fragment pager adapter. It should read, and be checked by the compiler, as a normal FragmentPagerAdapter subclass so the next maintainer understands it.

Today CardPagerAdapter imports androidx.fragment.app.p_2, extends it, and overrides a(int position), which returns fragments.get(position). The titles and fragments lists are paired by index. The behaviour plainly matches FragmentPagerAdapter.getItem. Only the unclear names get in the way: a reader can't tell this is a standard pager, and the @Override on a(int) only compiles against that odd base type. The fix is to extend FragmentPagerAdapter and rename the override to getItem. I'm not adding a wrapper or alias, because the same rename is happening in FragmentTabAdapter and in MyViewFlipper's Glide Target callbacks. Keeping every file consistent with the real library types matters more than preserving the old names.

The lookup itself stays the same. An out-of-range position still throws from the list. I still need to check whether any code calls a(...) directly and update those calls. I also need to confirm the constructor's super(fm) call still resolves against FragmentPagerAdapter. A test should confirm that getItem(i) returns fragments.get(i) and that getCount and getPageTitle still line up by index.